The click-wrapping call sites invoke the closure setup through a method just called `a(69648)`. The name says nothing about what the call does, so readers cannot follow how the listener, the view and the join point reach the click aspect. The call should carry a name that states its purpose, and every click listener should use that name.

In this listener's onClick, I build a JoinPoint with Factory.makeJP and wrap this, the view and the join point in a HorizonRecycleStudyClickInvoker. I then call `a(69648)` on it and pass the result to `d.d().a(...)`. After that comes SensorsDataAutoTrackHelper.trackViewOnClick, and any throwable is rethrown without wrapping. The opaque `a` is the problem. The shared closure base probably exposes this same step under a descriptive name, linkClosureAndJoinPoint, which links the closure to its join point using the flags value. So I am renaming the call and leaving its behaviour alone.

The 69648 argument, the order of the calls and the exception handling all stay exactly as they are. This is a rename only, so every subclass call site has to change together, or the build breaks. That covers ReadUnitListAdapter, the GXCourseRead and QuestionReadWithTxt closures, the PerviewViewPager presenters, HorizonRecycleOperateBookAdapter and DailyPosterPresenter. A test should check two things: the click still reaches onClickAdvice through the aspect, and tracking still fires afterward.